The register-guide item binding inflates its layout and looks up its sign-up button and tip text by raw integer resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. The binding should refer to its layout and child views by their named resource references, so it stays correct across builds and can be read at a glance.

Right now LayoutItemRegisterGuideBinding calls inflater.inflate(2131624664, parent, false). In bind it sets id to 2131429870 for the ObButton and to 2131429871 for the FontTextView before each ViewBindings.findChildViewById call. Those numbers only hold for one particular generated R table. If resources are added or reordered, the lookups can hit the wrong view or return null and fall into the missingId break. The fix is to import com.ixlatix.client.R and use R.layout.layout_item_register_guide, R.id.sign_up_btn and R.id.sign_up_tip_tv. I keep the local `id` variable as it is, since the missing-view message reads its name from whichever ID failed.

LoginGuideViewHolder looks up the same two views by the same literals, so it gets the same import and R.id references. That keeps both places pointing at one resource. Many other inflaters are being moved off literals in the same sweep. I still need to check that the names I pick actually map to the old numbers in the current build. A test should inflate the binding and assert that actionButton and messageText are non-null and have the expected view types.